The retry path in FailedWineViewHolder still calls unclear single-letter members. Its experimentManager field has an odd type, o5.i_2, the upload job is queued through a bare a(...) call, and the QuickCompare lookup filters with Label_id.a(...). Nobody reading it can tell that a job queue is involved or what the filter does. The goal is to write this against the real job-queue and greenDAO APIs, with no change in behaviour: same lookup, same job queuing, same event posting.

Today the retry handler in FailedWineViewHolder builds a greenDAO query on the QuickCompare DAO. It filters Label_id with a(...) on the scan's local id, limits the result to one row, and reads it with unique(). When there is a user vintage, it sets isPublic on the LabelScanUploadJob according to whether the QuickCompare has a user vintage. It then hands the job to experimentManager.a(...) and posts an ItemIdParam. The field type o5.i_2 says nothing about its role. The same object elsewhere, in ScannedAtAdapter, ScannedAtSectionAdapter and WineActionsDialog, is being retyped from ExperimentManager to com.birbit.android.jobqueue.JobManager, so this holder should match.

I will declare the field as JobManager and call addJobInBackground, as ScannedAtSectionAdapter now does for LabelScanEditJob. I will also write the property filter as eq. Since the filter takes the scan's id and the code expects at most one match, equality is very probably what a(...) meant here. That reading still needs a check against the property class, because a wrong operator would quietly change which QuickCompare is found.

The constructor and whatever injects experimentManager probably need a look, so the instance they supply is a JobManager. A test should pin down three things. Retrying a scan queues exactly one upload job. isPublic follows the presence of a user vintage on the linked QuickCompare. The ItemIdParam carries the scan's local id.